After a skimo challenge route is finished, the test for the finish dialog only checks that the results button says "view standings". It never presses it. That means nobody notices if the button stops opening the challenge standings. The test should prove that pressing it actually loads the standings.

Today the test finds the "geofenceDialogOnFinish" DialogFragment and checks that btnResults shows LAB_CHALLENGE_REDIRECT_VIEW_STANDINGS. It then waits for a "track" upload and inspects that upload's challenge_id and type. The label is checked but the click is not, so the path from the dialog to the standings is never exercised. I'll press btnResults after the upload wait, so the click can't race the upload. I'll then wait until the fake backend has received a getStandings.php request. That request is a clearer signal than asserting on whichever screen or fragment shows the standings, which seems more likely to change.

The upload assertions that follow still apply, since they only read the recorded upload. Opening the standings probably renders NewRankingsAdapter. There the progress bar's max comes from the leader's entry via getRankingsObject(1). It is worth checking what standings the fake backend returns, so that rendering doesn't break the test for unrelated reasons. The test should pin down that the click produces at least one getStandings.php request.